Each call site builds the Form with different parameter names for the same things: submit, submitHandle, onFormFinished, data, formData, value, initValues, rules, reactions. The login verification screen should build its form in the same way as the other screens. Its code field should still refresh after a failed attempt.

Right now the verification component builds IFormParams with onFormFinished, fields (an empty _uA()) and formData. It provides the result under "form" during setup, and the fields come from ux-field-create entries in the render. When an attempt fails, it looks up the verification-code field with form.getField(verCodeName). It then assigns field.componentProps a fresh VerificationRefresh whose new uuid makes the props differ, so the field sees a change. The other screens are moving to onSubmit, schema and initialValues, so this screen has to match or it probably won't build.

I'm mapping onFormFinished to onSubmit, fields to schema and formData to initialValues. The schema stays an empty array, since the fields still come from the template. Elsewhere login's cache type moves to a setter (setLoginCacheType), so the field API probably moves the same way. I'm calling setComponentProps instead of assigning directly, and I still need to check that the setter actually notifies the field. A test should fail one attempt and check that the code field resets. It should also check that onSubmit still fires with the initial formData values.